The model class that represents a followed category together with its subcategories and news sources has an uninformative name, `Category2`. It reads like a leftover duplicate of `Category`, and it hides what the class is for: parsing the grouped "sources" payload returned for followed resources. The class should carry a name that says it is a followed category. Every fragment, adapter and test that uses it should refer to it by that name. Parsing and display behaviour must stay exactly the same.

Today `Category2` wraps a `Category` (id, name, image) as its info and holds a list of `SubCategory` objects built from the "subCategory" array. `NavSourceFragment` uses it in `parseSources` to turn each entry of the "sources" array into an object when the status is "1". It logs out on "-5". It then uses `flattenResources` to walk every subcategory and collect the `NewsResource` items. `FollowedCategoryFragment`, `FollwedCategoryAdapter` and `HelpersTest` depend on the same class. The only problem is the name. Nothing in its behaviour needs to change.

I am renaming the class to `FollowedCategory` rather than adding a wrapper or a subclass. An alias would leave two names for one concept and keep the confusing one alive. The rename is mechanical. In this fragment that means the import, the signatures and loop variable of `flattenResources` and `parseSources`, and the constructor call. Elsewhere it covers the class declaration and constructor, the adapter's field, constructor parameter, `bind`, `bindViewHolder` and `addCategories`, the fragment's list and parser, and the test. The adapter's doc comment names the class's equals, so it needs its text updated too. `addCategories` relies on `contains`, which relies on equals. Renaming keeps whatever equals the class defines, so deduplication behaves as before.

No new logic is needed to test this. The existing `HelpersTest` case that follows source 7 should build a `FollowedCategory` from "getFollowingResources". It should still read the category name and a followed `NewsResource` from the first subcategory. A clean build confirms no reference to the old name is left.